CompatUtils has grown many overlapping aliases for the same Android Q check and for each folder path (primary/fallback, pictures, camera, downloads). Callers each pick a different name, which makes it hard to see which folder is meant. Consolidate onto one clear name per check and path.

In this coroutine, the image query chooses its folder through preferPrimaryFolder(), and then either getPrimaryFolder() or getFallbackFolder(). Looking at CompatUtils, preferPrimaryFolder() just returns isQOrAbove(). getPrimaryFolder() returns CROPPED, and getFallbackFolder() returns legacy(CROPPED). So the query really picks between the scoped and legacy cropped-images paths, but the names hide that. One of them even suggests a generic primary folder. Other aliases are outright misleading: getCompressedDirectory() actually returns CROPPED, and getDownloadsDirectory() returns FIT. That mismatch between name and content is the real hazard.

I'm keeping isQOrAbove() as the only version check. Each category gets one scoped/legacy pair: scopedCompressedPath/legacyCompressedPath, scopedCroppedPath/legacyCroppedPath, and scopedFitPath/legacyFitPath. Everything else gets deleted rather than deprecated, so any remaining caller fails to compile instead of lingering.

Here the call becomes isQOrAbove() ? scopedCroppedPath() : legacyCroppedPath(), which resolves to the same strings as before. I still need to update every other caller: the gallery save paths, FetchImageFilesJob, and CompressedImageDetailsViewModel, including its SecurityException branch. A test should check that each pair returns exactly the same value as the alias it replaces, on both sides of the version check.